The VelocityTrackerAxisHelper methods take parameters named i and i2, so callers and IDE hints give no clue which int is the axis and which is the pointer id. The parameters should have meaningful names that make correct use obvious without reading the Javadoc.

The three static helpers in VelocityTrackerAxisHelper forward straight to VelocityTracker: getAxisVelocity, getAxisVelocityForId and isAxisSupported. Their int parameters are called i and i2. Because of that, the Javadoc on getAxisVelocityForId has to explain that i is the axis and i2 the pointer id. The two-int overload is where the naming hurts most, since swapping the arguments compiles without complaint. I'm renaming the parameters to axis and pointerId and rewording the comment so it describes the argument order in plain terms instead of mapping cryptic names.

Renaming parameters in Java doesn't change method signatures or call sites, so nothing else needs to follow. The delegation stays exactly as it is, and behaviour is identical. I'm doing the same cleanup in the same package, for InsetsException's message argument and for ExtraInsets' constructor and its of factory. A test doesn't add much here. At most it could confirm that getAxisVelocityForId passes the axis first and the pointer id second.